The sample attachment string field in the forwarded-chat file view holder has a misspelled name, "AttchModel". That typo makes the field harder to find and read. It should be spelled correctly, with its value and behaviour left exactly as they are.

The view holder keeps a private final String that holds a fixed JSON-like attachment sample with size, url, name and ext keys. Its name drops the "a" in "Attach", so anyone searching for it under the correct spelling misses it. The fix is a rename to AttachModel. I am leaving the literal alone, including its odd trailing quoting, because changing data is out of scope for a naming fix.

Since the field is private, any references to it can only be inside this class. I still need to check the file for every use of AttchModel and update each one in the same edit, or the class will not compile. Nothing outside the class can depend on the old name, so no other files need to change. There is no behaviour to test. A compile of the class is enough to confirm that every reference was caught.